The weapon detail screen's navigation arguments are parsed into a type whose name doesn't follow the usual convention of naming args classes after their fragment, as `WeaponDetailFragmentArgs`. Callers and related navigation code expect that conventional name. The factory should produce the correctly named args type so everything lines up.

Right now `WeaponDetailArgsFactory.fromBundle` does several things. It checks that the bundle is non-null. It sets the bundle's class loader from the args class so the `WeaponItem` inside can be unmarshalled. It requires the "weaponItem" key and rejects a null value, and then it builds a `WeaponDetailArgs`. The behaviour is fine. What's wrong is the name. Other navigation code is moving to conventional names too, for example the directions class now uses `getArguments` and `getActionId`, so this args type should be `WeaponDetailFragmentArgs`. I'm changing the return type, the constructor call, and the class used for `setClassLoader`. Everything else stays as it is: the missing-key and null-value exceptions keep their exact messages.

Other code still needs a look. Any caller that names `WeaponDetailArgs`, probably the detail fragment and its view model, has to use the new type. The args class itself has to be renamed as well. A test should check three things: a bundle containing a `WeaponItem` yields args holding that same item, a missing key throws `IllegalArgumentException`, and a null value throws too.